The search datasource's layout accessor is being renamed, and the model class the loading widgets cast to is being replaced. Callers still use the old names, so the build breaks. The error view controller needs to keep working with the renamed accessor. It still has to compute the child page's visible height for the error view.

When the parent layout has a positive height and the error widget has a model, ErrorViewController adapts that model through WidgetModelAdapter and gets the scope datasource as an XSearchDatasource. It then asks the datasource for its XSearchLayout. From that layout it reads the MBox helper's view height and offset, and subtracts these plus the total header height from mHeight to get childVisibleHeight. The accessor on XSearchDatasource is being renamed from getLayout to getSrpLayout. The other call sites are moving the same way: SortFilterMuiseBridge, HomeFilterLoader, CellInserter and SrpViewUtils. The old call here would no longer compile.

The fix is to switch this one call to getSrpLayout. The cast chain, the null check on the layout and the height arithmetic stay as they are. I'm assuming the renamed method returns the same XSearchLayout. I should still check that it doesn't return something different, such as a new instance or a different type, because that would change the height result. A test should confirm that childVisibleHeight matches its earlier value when a layout is present, and that a null layout still skips the calculation.